The FCM push SDK setup no longer fits the PushSdk configuration API, whose builder options have changed. The FCM entry point needs to supply the same pieces under the new options: a background worker, a time source, and a push-availability check. Until then, FCM push integration can't be built.

Right now FcmPushSdk builds its PushSdk.Config with setBackgroundWorker, setAppStateTracker and setPushEnabledCheck. The PushSdk config builder has probably been reshaped elsewhere, so these setters need to follow it. The worker is still component.getBackgroundWorker(), but it now goes in through setTpmwWorkManager; the name is unclear, but it appears to be the worker slot. The app state tracker gives way to a time provider, which I take from the app component's getClock(). The enabled check becomes setPushServiceAvailability, still backed by EnabledFlagAdapter wrapping verifyAppsChecker. setPushConfigProvider with FcmTokenFetcher stays as it is.

I am rewiring the existing objects instead of writing new adapters. This only works if the types already match. I still need to check that getBackgroundWorker returns the type setTpmwWorkManager expects, and that EnabledFlagAdapter implements the availability interface. Other callers of the old setters probably need the same update. A test should build the SDK from a component and confirm that build() succeeds with every required field set.